The fragment code is full of casts that do nothing. Screen-size values from ScreenSizeHelper are wrapped in (int) before being divided. The results of Gson's fromJson are cast to the very class that was passed in. The same pattern shows up in other fragments and activities that lay out views from the screen size. These casts clutter the code, trigger IDE and lint warnings, and hint at a type conversion that never happens. I want them cleaned up so the code reads plainly and builds without these warnings. Layout sizes and parsing must behave exactly as they do now.

In this card-holder fragment, the bottom margin of the idan_view LinearLayout is computed from the screen height, which is cast to int and divided by 10. A dp-to-pixel conversion is then added on top. In several success callbacks, the JSON from the server is parsed with new Gson().fromJson(json, Organization_response.class) or with Update_response.class, and the result is cast back to the same type. Across the project, other screens do the same thing. IdentifyFragment and MainActivity cast getWidth() and getHeight() before dividing, SettingFramentV2 casts them before assigning them, and InvitecodeActivity adds an inner int cast inside an expression that is multiplied by 0.25.

These casts are redundant. The other call sites assign getWidth() and getHeight() straight to int local variables once the cast is gone, so the screen-size object's getters probably already return int. The cast therefore changes nothing. It also sits on the getter and not on the quotient, so removing it cannot affect truncation. Integer division happens either way. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast on its result is dead weight as well.

The fix is simply to delete the casts. I considered the alternative of moving the cast so it wraps the whole expression, but with int getters that is pointless, and the code gives no reason for it. I keep every cast that does real work. convertDpToPixel is still cast to int because it probably returns a float. In InvitecodeActivity the outer (int) around the product with 0.25 has to stay, because that product is a double. MainActivity's (int) (screenSize.getWidth()/10) on the icon width is left alone here. Now the margin expression is int plus int, which matches what setMargins expects.

There is one edge case to watch. If some screen-size type returned a long or a float, dropping the cast would break the build, not change behaviour silently. So a successful compile confirms the assumption. The only semantic risk would come from a cast sitting in a different place relative to the division, and none of the edited spots has that. The Gson calls keep the same null handling afterwards. getOrganization() is still null-checked before its size is read, and the update path still iterates getStore_change() directly, just as before. Other files in the project probably contain the same pattern and get the same treatment. Any occurrences that remain still need a look.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and that the "redundant cast" inspections disappear. A useful regression check compares the computed margins and tab widths for a fixed screen size before and after, for example the 1920 / 11 and 1080 / 3 figures the comments mention, along with the 1080 × 0.25 scan frame. The values should come out identical. Parsing a sample Organization_response and Update_response payload should also yield the same objects as before.